The Logger's debug, info, warning and error functions name their last parameter "category". Everywhere else in Android logging that value is called a tag, and that is how the rest of the code thinks of it. Call sites that use named arguments or read the signature come away confused. The parameter should be called "tag" on every overload, with logging behaviour unchanged.

Each public function in Logger, meaning debug, info, warning and the three error overloads, takes a trailing String called category and passes it straight through as the last argument to log. The two error overloads that take an Exception build the message from the exception's class name and, when it has one, its message. The category value is only forwarded, so renaming it to tag is purely a rename. The message text, the level passed to log and the order of arguments all stay as they are. I leave the private log function and any other code below the first parts of the object for a separate look. If log's own parameter is also called category, the name will still differ internally, but that does not affect callers.

Positional call sites compile either way. Any caller that writes category = "..." as a named argument breaks, so I need to search the project for that usage and update it. A test can log through each overload with a given tag. It should check that the stored entry carries that tag, the right LogEntity.Level, and the same message format as before, including the ". Reason: " suffix only when the exception has a message.